In the six-piece masked image effect, panning and zooming should keep every piece filled with its own image, but some pieces show empty edges or stop panning too early. The allowed pan range for all six pieces is worked out from one piece's picture size alone, and it ignores how big each piece's view actually is. When the pieces differ in size, or a picture doesn't match its view, the limits are wrong. Each piece should be limited by its own picture and its own view, while all six still move together as one image.

Today onTouch reads image2's drawable bounds on every touch event and stores the width and height in the imageWidth and imageHeight fields. limitTranslation then clamps all six matrices against those two numbers. The lower limit is -size*(scale-1). The upper limit is built as that value plus size*(scale-1), so it always comes out 0. In effect this formula assumes each view is exactly the size of image2's drawable. The assumption holds only when every ImageView has the same size as that one drawable. Otherwise a piece can slide past its picture's edge and show an empty strip, or it can be held back before it reaches its real edge.

The right bound for one matrix is the view size minus the scaled drawable size, up to 0. At that point the drawable's far edge sits on the view's far edge. I want to pass the ImageView into limitTranslation together with its matrix. Then each call can read that view's getWidth and getHeight and its own drawable's intrinsic size, multiplied by the scale stored in the matrix. For a 500 px wide drawable in a 500 px wide view at scale 1.2, this still gives -100..0, so the common case works as before. rx and by become plain 0, which says directly what the old arithmetic worked out to.

I could have kept the per-touch caching and added six pairs of fields, one per image. That is clumsy, and the values are cheap to read at the moment of clamping. So I am removing the imageWidth and imageHeight fields, the block in onTouch that reads them, and the Rect import that only that block used. I am using intrinsic size rather than getBounds. With a matrix scale type the bounds should match the intrinsic size. Intrinsic size is also what the matrix's scale multiplies, so it makes the intent clearer. The six call sites after limitScale each pass their own image: matrix1 with image1, and so on through matrix6 with image6. Scale is still clamped before translation, because the range depends on the final scale.

Edge cases need some thought. If a drawable is smaller than its view after scaling, lx comes out positive and larger than rx. How the remaining comparisons in limitTranslation behave then still needs a look, so the result isn't surprising. It probably pins the image to one edge, which is acceptable if limitScale keeps the scale high enough for covering. A drawable with no intrinsic size, such as a color drawable, reports -1 and would give a strange bound. A null drawable would throw. The old code had the same null risk for image2, and the call sits inside onTouch's try block, though what the catch does still needs a look. View sizes are zero before layout, but touches arrive after layout, so that should not come up here.

The comment on TouchScaleListener also needs updating. It should say that all matrices get the same pan and pinch, and that each one is then clamped to its own image. Shared movement stays the same; only the clamping becomes per view. Note that the pieces can now drift apart near an edge, because one piece's limit may kick in before another's.

A test should set up ImageViews whose drawable and view sizes differ. It should pan and zoom to the extremes and check that every matrix's translation stays between view size minus intrinsic size times scale and 0. It should also confirm that the 500 px at 1.2 example is still held within -100..0.